The theme colour holder that the screen bindings observe is named as if it were per-item state, although it only carries colours such as background, title, subtitle and status text colours. That name misleads anyone reading or wiring these bindings. It also invites people to put unrelated item data into it. I want the type renamed to say that it holds theme colours, and every binding that accepts or observes it updated to match. Nothing should change in behaviour: the same colours reach the same views, and a missing value still falls back to the same defaults.

Right now StatusBannerBinding imports app.state.ItemState and uses it in several places: setData takes a LiveData<ItemState>, setData registers it in observer slot 0, and onChangeData sets dirty bit 0x1 when its value changes. executeBindings reads the current value and pulls out the background, status, title and subtitle colours, and the footer reuses the title colour. When the data, its value or the view model is null, the colours stay 0. The type is used only as a bag of theme colours, yet its name and the comments suggest item state. The comments mention it in the slot 0 note and the footer note, so those need the new name too.

I rename the type to ThemeColors rather than adding an alias or subclass. Java has no type alias. LiveData generics are invariant, so a subclass would leave LiveData<ItemState> and LiveData<ThemeColors> incompatible wherever they meet. Leaving some bindings on the old name would split one concept across two types. So the rename must reach every binding that declares setData over this LiveData. That covers StatusBannerBinding, ButtonCoordinatorBinding, StatusHeaderBinding, ProfileHeaderBindingImpl and ScreenHeaderBindingImpl. It covers the parameter types, the local dataGetValue variables, the casts in onFieldChange and setVariable, and the onChangeData or onLiveDataChanged signatures. The abstract setData on the base binding classes, such as TitledScreenBinding, probably has to change in step. So do the layout variable declarations and every view model or fragment that builds this LiveData, and those still need a look. The variable id 177, the dirty-bit masks and the slot numbers stay as they are.

One edge case needs care: setVariable casts with an unchecked generic cast. Erasure means a caller that still hands over a LiveData holding the old type would not fail at the cast. It would probably fail later, when the value is read as the new type during executeBindings. Typed callers of setData get caught by the compiler, but anything that goes through setVariable with id 177 has to be checked by hand. The null handling is untouched: a null LiveData or a null value should still leave every colour at 0.

A test should bind a LiveData holding a ThemeColors value into StatusBannerBinding. It should check that the content background and the subtitle, status and footer text colours come out as expected, with the footer matching the title colour. It should also check that posting a new value triggers a rebind through slot 0 and that a null value gives the zero defaults. A similar check on one of the other bindings would confirm that setVariable with id 177 still accepts the renamed type.